The agency checking-account communication test passes even when talking to the AS400 fails, because IO, AS400 and timeout errors are only printed. Its follow-up page requests are also probably not terminated like a normal host command. The test should fail on any communication error, and paging should work.

Right now the test sends the built command, prints it and the reply, and asserts that the reply is not empty. It then keeps sending "SP" plus `Model.Login.PontoVendaCodigo.getValor()` until the reply trimmed equals "@@@". Those page requests go out bare. Other commands sent through `TestCommCache` get a carriage return appended, so the host probably does not treat a page request as complete. That would likely end in timeouts, and the catch blocks swallow them with `printStackTrace`, so the test reports a pass.

I'll append the `CHR13` terminator to the page command. I need to check that `CHR13` is reachable from this class, either declared in it or inherited from `TestComm`. In each of the three catch blocks I'll call `Assert.fail(e.getMessage())`, the same pattern the reservation tests use. Letting the exceptions propagate through the method signature would also fail the test, but keeping the catches matches the neighbouring tests and keeps the failure message. If `getMessage()` returns null, the test still fails. A good check is that a host error or timeout now turns this test red, and that a normal run pages through to the marker.